When the tournaments request comes back with an empty response, the future returned to callers never completes, so screens waiting on it hang. Separately, a recognized match restriction error can crash when no callback was supplied. Both failure paths should end cleanly.

In the tournaments fetch, the response handler parses the body inside a try block. A parse failure is recorded to Crashlytics and passed to the completer. But when the response is empty, the surrounding if is simply skipped, and nothing is ever set on the completer. Anyone waiting on that future then waits forever. I'll add an else branch that fails the completer with a plain exception saying the tournaments response was empty. That way the caller's existing error handling runs, rather than needing a timeout. A test should feed an empty response and assert the future fails.

In the challenge operation error path, getMatchErrorTypeFromString maps the message to a MatchRestriction. For a value other than NONE, the code posts callback.onOperationNotAllowed without the null check that the else-if branch already has. So a null callback leads to a NullPointerException on the main handler. I'll add the same callback != null guard to the first branch. With a null callback, a recognized restriction then falls through to the else-if, whose guard also fails, so nothing is posted. A test should pass a null callback with a restriction-type error and expect no crash.